The main-screen binding class and its sibling binding classes can only be built through their constructors. Nothing turns an already inflated view into a binding. The navigation drawer binding, for example, has no way to bind the main-screen content it includes. I want each of these classes to offer the usual static `bind(View)` entry point that ViewBinding users expect. It should locate every required child under the given root, build the nested bindings for included sections, and fail clearly when the layout lacks a view. The error must name the missing view's resource ID, because layout mismatches are otherwise hard to diagnose.

Right now `MainScreenBinding2` holds its fields and returns `rootView` from `getRoot()`, but it has no static factory. Whoever has an inflated main-screen layout must find every child by hand and call the constructor. The drawer binding has the same gap one level up: it wants to bind its `homeContent` include as a `MainScreenBinding2`. So the main-screen factory is a prerequisite, and the same kind of factory is needed in `HomeHeaderBinding`, `ProgressBinding`, `LabeledIconRowBinding`, `MotionSwitcherBinding`, `AutoResizeTextBinding` and the others.

I'll look up each required ID under the root with `ViewFinder.findChildViewById`. I still need to confirm that it searches descendants and not just direct children. The order is `appBar`, `viewLoading`, `viewOutlet`, `quickActions`, `viewAmount`, `connectionView`, `cashbackAlertView`, `amountKeyPad`.
- The first five are included layouts, so I hand each one to its own binding's `bind`.
- The last three are custom views, which I cast directly.

The root is a CoordinatorLayout and fills two constructor slots, `rootView` and `contentLayout`, so I cast it twice. Some field names don't obviously match their IDs, such as `navSection` for `viewLoading`. Why they are named that way is unclear, so I'll keep the constructor's parameter order and not rename anything.

For failures I'll use a labeled block. Each lookup updates a single `id` local and breaks out on null. One shared tail then resolves the name with `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. An inline throw after every lookup would repeat the same two lines eight times, and the shared tail keeps all the sibling classes uniform. This needs imports for `R` and `ViewFinder`.

Some edge cases behave differently:
- Only the first missing ID is reported, not all of them.
- A missing view inside an included section surfaces from that nested `bind`, naming the inner ID rather than the include's ID.
- A root or child of the wrong type throws a `ClassCastException`, not the descriptive NPE.

Tests should cover four things:
- Binding a complete layout returns an object whose root is the passed view.
- Removing each ID in turn produces a message naming exactly that ID.
- When several IDs are missing, the earliest in lookup order wins.
- Nested bindings are populated from the included subviews.